When the album panel in the photo screen is collapsed, it slides up out of view but stays technically visible. It can still draw and may intercept touches over the content beneath it. Once the collapse finishes, the panel should be fully hidden, and it should still expand normally.

Today the toggle checks whether containerAlbum has a translationY of exactly 0, which means fully shown. If so, it animates translationY to minus the container's height over 300 ms and rotates the arrow. Otherwise it animates back to 0. After collapsing, the view is only moved off its slot. Its visibility is never changed, so it can probably still take touches or draw where it overlaps other views. The fix is to set the container to View.INVISIBLE in an end action on the collapse animation. Doing it at the end, not up front, keeps the slide-out visible. INVISIBLE rather than GONE keeps the layout size, so the height used for the translation stays valid.

The catch is the expand branch. If it never restores VISIBLE, the panel slides back in while invisible. So that path needs the visibility set to VISIBLE before it starts animating. If the user taps again mid-collapse, translationY is not 0, so the expand path runs and replaces the running animation. I should check whether that cancel still fires the pending end action and hides the panel. A test should toggle collapse, expand, and a fast double toggle, and check the final visibility and translationY each time.